The player adapter still points at the old player, timer, float-handler and service-locator packages, which no longer fit the reorganised player module. It also does not react to the controller's own actions. Choosing aspect ratio, play kernel, speed or mirror from the player's "more" menu does nothing. Pause, resume and next buttons are not handled, and there is no way to go to the next episode, whether the video plays locally or is cast. Menu choices should take effect at once and be remembered. The buttons should control playback while still letting an outside listener take over. The menu should also be able to reach the running player.

Today the adapter imports FloatPlayerHandler, PlaybackTimer and ServiceLocator from the old floating, playback and services packages. It looks up the cast provider with ServiceLocator.getInstance().get(ICastProvider.class). Where it gets a type of 4, it calls player.setScale(scale). The player module now lives under com.galvivo.player, and the locator moves to com.galvivo.plugin.provider, so I switch the imports. The locator lookup becomes getProvider. CoreVideoPlayer keeps an aspectRatio field rather than a scale, so that call becomes setAspectRatio. The surrounding logic in those places stays as it is.

What is actually missing is the adapter's side of the controller and menu callbacks. The new PlayerPopupMenu implements PlayerMenuListener and is given a BaseVideoPlayerView, so it needs the running CoreVideoPlayer. I return the existing player field from getPlayerInfo rather than exposing a new reference. For onMenuItemSelected, I apply the menu's own codes: 0 aspect, 1 kernel, 3 speed, 4 mirror. Each choice is first written to PlayerSettingManager, so it survives to the next video, and then applied to the player. Speed is the odd one. It goes through setPlaybackSpeed and also through player.setSpeed, so the adapter's state and the kernel agree. PlayerSettingManager.setPlaySpeed takes no second argument, unlike the other three setters. I have to keep the mapping straight: in this menu, 4 means mirror, while the older handler treats 4 as a scale value. After any choice I hide menuView if there is one.

Pause, resume and next follow one pattern. If a listener is set and returns true from the same callback, it has taken the action, and I return false without touching the player. Otherwise pause calls player.pause(), pauses playbackTimer when it exists, and stops the progress timer. Resume hides the cover view, calls startPlayer(), restarts the progress timer and resumes playbackTimer. The timer may be null, so both paths check it.

Next goes through a public playNext(context, url, casting) so screens can reuse it. With a null url, the adapter does not know the next episode. It posts PlayerActionEvent(5) on the EventBus for the screen to answer, and the button uses this path. With a url and casting set, it stores castUrl and calls castVideo; otherwise it calls play(url). I prefer this to the adapter resolving episodes itself, because episode lists belong to the screen.

BaseVideoPlayerView, CoreVideoPlayer and the popup menu come in alongside this, and the controller implementations probably need to call these callbacks; that still needs a look. A test should pin down the following. Each menu type is stored in PlayerSettingManager and reaches the player with the same value. The menu closes after a choice. A listener returning true blocks pause, resume and next. Pause with a null timer still stops progress. Next with no url posts an action event with code 5. A url with casting true stores it as castUrl and does not call play.